The Robolectric job tests that start KaneLive (night mode, location, battery, live data, nerve centre, printout) depend on process-wide state left over from earlier tests. The ProcessLifecycleOwner counters can be stale, so the app may never come to the foreground. Each test needs a fresh-process start so it passes regardless of run order.

Right now NightModeJobTest and the other job tests go straight to Robolectric.buildActivity(KaneLive.class).setup(). The Start helper registers the providers, through its package-private setupProviders. ProcessLifecycleOwner is a singleton, so it outlives each test's application. Its mStartedCounter and mResumedCounter, along with the mPauseSent and mStopSent flags, stay at whatever an earlier test left. When the first activity starts, the foreground transition probably doesn't fire, and anything that waits on the process lifecycle misbehaves depending on test order.

I'll reset those fields by reflection inside setupProviders, before the ProcessLifecycleOwnerInitializer provider is set up. I'll make the method public and call it from each job test before the activity is built. Putting the reset there, and not copying it into every test, keeps the process set up in a single place. BatteryJobTest has to declare throws Exception because setupProviders throws. A test should check that KaneLive reaches the foreground, for example by showing its night-mode notification, even when it runs after other activity tests.